The catalog loader class is named CatalogLoader3. That numbered name says nothing about what the class does, which is load publications for the current service into a single Resource state. It should carry a descriptive name so that readers of the success and error handlers, the source mapper and the service supplier understand what they are wired to.

The loader holds a pendingRequest flag, a CompositeDisposable, a lazy serviceHolder and a Resource state. Several collaborators refer to it by type: CatalogLoadObserver, CatalogErrorHandler and CatalogSourceMapper store it in fields and take it in constructors, and their doc comments name it too. The "3" suffix is unclear and carries no meaning. I am renaming the class to CatalogStateLoader because its job is to own and update one Resource state. The rename touches every type reference and every comment mention. In CatalogLoadObserver that means the loader field, the constructor parameter, the local variables current and pending, and the Javadoc. The success path, the previous-state restore and the pending-request replay stay exactly as they are.

A wider cleanup, such as renaming the catalogLoader3 parameter in CatalogSourceMapper, is possible but not needed. I leave that parameter alone to keep the change to type references. Behaviour does not change, so the main check is that everything compiles. Any remaining references elsewhere, such as whatever instantiates the loader, still need a look. Existing tests of load and its success, error and replay paths should pass without change.